When no category list has been fetched yet, the main screen falls back to the default category list by reading the Remote Config defaults XML with its own hand-written parser. That is a second reader of a file Remote Config already loads, and it can drift from what Remote Config reports for the same key. Before the first fetch, the app should show exactly the categories Remote Config serves as its default. Once a list has been stored, that stored list should still be used. This matters so first-run users see the same categories as everyone else.

Today loadCategories reads the "newAssets" string from the "com.logomaker.logocreator" preferences. If that string is empty, it calls defaultAssets. That helper walks R.xml.remote_config_defaults event by event. It remembers the current tag and the last "key" text, and returns the "value" text once the key equals "newAssets". Any exception is logged and turned into an empty string. The result is then parsed into NewCategoryData inside a try. This is a small XML reader of its own. It assumes the key text comes before its value and that the value arrives as one TEXT event. Remote Config already loads the same file, so we have two sources for one default.

Instead of hardening the parser, I'll ask the remote config initializer the app already has for its values. I'll pass a null callback, because here we only want to read the defaults and not store them into the pref the listener normally writes. That lets me delete defaultAssets and the XmlResourceParser import. I need to check three things. First, that the constructor does not dereference a null callback. Second, that defaults are set on the config before getValues is called. Third, that getValues returns the "newAssets" JSON string and not something else or null. One difference in behaviour: the XML read used to swallow its own errors. The new call sits outside the try, so anything it throws would now reach the caller. I should confirm it cannot throw, or accept that.

A test should cover three cases. With an empty pref, loadCategories returns the categories from the defaults file. With a stored pref, that stored list wins. Unreadable JSON still gives an empty list through the existing catch.